The payments cart code no longer builds against the current core. Its sandbox check relies on the old shift-package feature checks and on LoginClientV3's super-user getter. It needs to use the core feature checks and the core login client so the payments screens compile and run again.

Right now `sandboxEnabled()` in `CartInteractor` combines `FeatureChecks.isSandboxTestingEnabled()` from `org.dalsabex.android.core.shift` with `LoginClientV3.instance().getSuperUser()`. The other payments classes, such as the emergent helpers, are moving to `org.dalsabex.core.FeatureChecks`. That class is getting `isSandboxTestingEnabled()` and `isEmergentPaymentsSandboxEnabled()`, and both return false because this build registers no sandbox option. So I repoint the import to the core class. I also ask `org.dalsabex.core.auth.LoginClient.getInstance().isSuperUser()` for the super-user flag, fully qualified so it cannot clash with the `LoginClientV3` import. That import probably still serves other calls in the class, so I leave it in place.

The method keeps its structure and its short-circuit `&&`. With the feature check now returning false, the super-user lookup is never reached and cart calls go to the live processors. A test should pin that `sandboxEnabled()` is false whatever the login state is.